The table of contents screen no longer builds: it still refers to an older helper for the view model's store and an older name for the navigation call. It should compile again, get its view model the same way as before, and still open the PDF reader for a single booklet.

Right now the fragment creates its TableOfContentsViewModel through b3.a_2.i. It passes a lazily resolved owner wrapped in ProviderLambda(ownerLazy, 4) for the store, plus CreationExtrasProvider and DefaultViewModelFactoryProvider. When the booklet list holds one entry, it builds ActionTocToPdfReader(id, name, 0) and calls n on the controller from v6.b_2.f(this). Both references are probably stale, so I still need to check what ProviderLambda and n resolve to now. I want the store to come from app.readingmode.ViewModelStoreProvider with the same owner and index. I use the fully qualified name because a plain ViewModelStoreProvider could be confused with another type of that name in scope, probably androidx's. The call becomes navigate.

Nothing else should change. The owner, the extras and the factory providers stay as they are, and the handler still returns false after navigating. A test should check two things: the view model is scoped to the resolved owner, and picking with exactly one booklet navigates to the PDF reader with that booklet's id and name and page 0.